The artisan customer-service link starts with a stray leading space, so anything that opens or redirects to it gets a malformed address and may fail to load the chat. The link should be a clean URL, like the client customer-service link beside it.

In ConstUtils, ARTISAN_CUSTOMER_SERVICR_URL is a string literal that begins with a space before "https". The neighbouring CLIENT_CUSTOMER_SERVICER_URL has no such space, so this is probably a typo from pasting. Any caller that builds a redirect or hands the value to a webview gets a string that isn't a well-formed absolute URL. Depending on the consumer, it may be treated as a relative path or rejected outright. The OPENID_PLACEHOLDER token suggests callers substitute an openid into the string; that substitution keeps the leading space too.

The fix is simply to drop the leading space in the literal. I could instead trim at each call site, but that hides the defect and relies on every consumer remembering to do it. Fixing the constant is the single source of truth. The misspelled constant name stays as it is, since renaming it would touch callers for no functional gain. A test should check that the constant starts with "https://" and has no surrounding whitespace.